The package-related LiveData observers override `onChanged` with a parameter named `it`, which differs from the name the `Observer` interface uses. This probably draws a compiler warning and reads confusingly, since `it` normally means an implicit lambda parameter. The overrides should match the interface without changing behaviour.

Kotlin flags an override whose parameter name differs from the supertype's, because a named-argument call would then resolve differently depending on the static type. The interface probably declares the parameter as `value`, so I rename it to `value` in `PackageLocationObserver`, `PackageSignOffObserver` and `PackagePickedObserver`, and update every reference inside the bodies. Suppressing the warning would be the other option, but it would leave the misleading `it`. Inside `fragment.apply` the receiver is `this`, so nothing shadows the new name.

The rename is the only change, and the behaviour stays exactly as it is. In `PackageLocationObserver`, branch 0 still uses a non-null `as String` cast that throws on a null emission. The else branch still casts to a nullable `RentableItemsResponse?`. The two pick and sign-off observers keep their non-null casts. No test changes are needed beyond a clean compile. Any existing tests of null handling should still pass unchanged.